The image message component calls tap detection through an unclear helper, `app.fetch.PointerGestureDetector`, instead of the Compose foundation gesture API. Tap and long-press handling on chat images should go through the standard Compose entry point, matching the other message components, so the code is readable and consistent.

Right now the pointer input handler in the image message component calls `PointerGestureDetector.detectTapGestures(scope, null, ...)`. The long-press lambda forwards to `onLongClicked`, and a plain tap goes to `onClick`. The class name is unclear and does not say where the detector comes from. The same switch is being made in the voice message component, which moves to `TapGestureDetectorKt`, and other files move to `Composer.Companion.getEmpty()` and `gson.fromJson`. So I am aligning this file with the Compose foundation type `androidx.compose.foundation.gestures.TapGestureDetectorKt`.

The fix is only the import and the receiver of the call. The argument order stays as it is: scope, null, the long-press lambda, then the rest. Behaviour should not change. I still need to check that the rest of this file uses no other member of `PointerGestureDetector`, so the old import can go. I also need to check that the argument positions match what foundation's `detectTapGestures` expects. A UI test should check that a long press calls `onLongClicked` and a tap calls `onClick`.